Widget tests that run in the shared test host need two things. The first is a signed-in user whose own profile row exists locally. The second is a way to seed the ad repository with ads. Today sign-in only writes preferences, so screens that look up the current user's profile (such as another user's profile page with its phone and video checks) find no row. Only the hot-list test can seed ads, through its own private reflection helper. The new profile and search tests need both, without copying that code.

Right now WidgetHost.signIn initialises LitePal and fills SharedPrefsHelper with the uid, gender, VIP flag and "sendOrNo". It never saves an SqUserInfo row for the signed-in user. Screens like PersonalDataWidget probably read the user's own row to decide about phone and video verification. That would leave them with nothing to read, or with behaviour that depends on leftover state. I'll save an SqUserInfo with the parsed uid, mobilestatus 2 and vediostatus 2. I read those values as "not verified," so the verification gates behave predictably, and I'll update the javadoc to say so. Integer.parseInt assumes a numeric uid, which every test uses.

The ad seeding is a private setAds in HotWidgetTest. It calls AdRepository's private setAdData by reflection with a DataBean the caller builds. PersonalDataWidgetTest calls getFilteredAds through AdRepository and will want the same hook. So I'm moving it into WidgetHost as a public static helper. I'll also simplify its input. Callers pass only the adList JSON, and the helper wraps it in the fixed envelope with an empty condition and the 'return (...)' script, which keeps every ad. Passing null still clears the data, which matters for HotWidgetTest's @After.

HotWidgetTest then drops its own helper and its AdBean, AdRepository, Gson and Method imports, and calls WidgetHost.setAds. Its test should still see five items, with the banner and info ads in place. Tests should also show that the profile screen loads once a user has signed in, and that clearing the ads leaves no ads behind for the next test.